Looking up an existing calendar event by title, description and location fails when the description or location is missing. An event saved without one is never found. Such events should match when the caller passes no description or location, so finding and updating them works reliably.

Right now the lookup queries the instances URI with a selection that compares TITLE, DESCRIPTION and EVENT_LOCATION to bound arguments. It passes title, description and eventLoc straight through as selectionArgs. When description or eventLoc is null, the argument can't be bound. Even with an empty string, a row whose column is NULL won't satisfy "= ?", because NULL never equals anything in SQL. So the count == 1 branch is never reached for events with no description or location.

I'll normalise both sides. In the selection, I wrap DESCRIPTION and EVENT_LOCATION in ifnull(column, ''). In the arguments, I pass description.orEmpty() and eventLoc.orEmpty(). Then a missing value and a stored NULL both compare as the empty string. Building different SQL for the null case ("IS NULL") would also work, but it branches the query string. The ifnull approach keeps one fixed selection. Every value is still a bound ? argument, never spliced into the SQL. One side effect is that an event stored with an empty string and one stored with NULL now look the same, which seems right. TITLE stays a strict match.

A test should insert events that have null description or location and confirm the lookup finds them. It should also check that a different, non-empty location still doesn't match.